The tween listener that clears the word rack's flying tile no longer fits the tween listener interface. It still implements the raw type with onTweenFinished/onTweenStarted taking Object, and it calls removeFlyingTile. The listener needs to match the interface's current generic contract so that the rack's flying tile is removed, and any optional completion callback runs, when the tween ends.

Today MainThreadCallback implements the raw TweenCompleteListener. It overrides onTweenFinished and onTweenStarted, which take a raw TweenSource and an Object, and casts the item to Tweenable before calling handleFinished or handleStarted. The other listeners across the package are all moving to onModifierStarted and onModifierFinished with a typed TweenSource<Tweenable> and Tweenable item. This one would then fail to override anything. I'll parameterise it as TweenCompleteListener<Tweenable> and rename the overrides. The cast goes away, because the generic signature already delivers a Tweenable.

handleStarted and handleFinished keep their signatures, so subclasses that override them probably need no change. Inside handleFinished, the flying tile is removed with the rack's general removeChild instead of removeFlyingTile, which probably no longer exists. That matches how FlyOutEndListener removes its sprite. A test should check that finishing the tween detaches wordRack.flyingTile. It should also check that onComplete is posted only when it is non-null.